On the product detail screen, selecting an on-sale variation after a non-discounted one leaves the struck-through regular price hidden. Only the discounted price shows, with no original price beside it. The regular price should appear whenever the selected variation is on sale.

In ProductPriceViews, the variation branch for a discounted variation sets the regular price text and adds the strike-through flag, but it never changes the view's visibility. The product branch only shows the regular price through the layout binding; when the views come from bindViews, their visibility is left as it was. Picking a plain variation hides regularPriceTv, so a later on-sale variation rebinds the text onto a view that stays GONE. My fix is to set regularPriceView to VISIBLE in both discount branches, next to the strike-through. I prefer this to resetting visibility before every bind, because each branch then states its own final state, and the else branch already hides the views.

The test, probably in ProductTest, opens product 202. It picks options so that the plain variation 302 is selected and checks that regularPriceTv is GONE. It then switches to 301 and checks that the price is VISIBLE and shows the formatted "10000000".